Many API response models each copy the same StatusCode and Message fields with identical getters and setters. The meditation count response, GetMediationCountSuccess, is one of them. I want these shared parts defined once so response classes stay consistent and easier to maintain.

Today GetMediationCountSuccess implements Serializable and declares its own StatusCode and Message, both annotated with @SerializedName. It also has hand-written getters and setters for them, next to the fields it alone carries: TotalMeditationCount and TotalMeditatedTimeInMinutes. The same StatusCode/Message block is repeated in many sibling responses. ForgotSuccess already appears to carry exactly this pair, so I make this class extend it instead of adding a new base. That matches what I'm doing for DeleteProfileSuccess, CoursesSuccess, CategoriesSuccess and the others.

Gson reads inherited fields, so the JSON keys should still map as before. Serializable probably comes through the base, but I need to confirm ForgotSuccess implements it and uses the same serialized names and String types. Callers of getStatusCode and getMessage keep compiling through inheritance. A test should deserialize a sample GetMeditationCountAndTotalDuration payload and check that all four values come back populated.